ViewLayoutInvoker's cleanup currently routes through static helpers on ViewExtensionsKt$globalLayouts$1 and ViewExtensionsKt$layoutChanges$1. It should detach the exact registered global-layout or layout-change listener from the view on its own and return Unit, without depending on those helper classes.

Right now invoke() switches on classId. Case 0 casts the stored listener to GlobalLayoutAdapter and passes it with the view to ViewExtensionsKt$globalLayouts$1.clearGlobalLayoutListener. Every other value casts it to LayoutChangeListener and calls ViewExtensionsKt$layoutChanges$1.clearLayoutChangeListener. The only job is to unregister the listener, yet the class is tied to those helpers. The sibling invokers and listeners are being moved off the same kind of helpers too, so I'm inlining the framework calls here. Case 0 calls view.getViewTreeObserver().removeOnGlobalLayoutListener, the default calls view.removeOnLayoutChangeListener, and both return Unit.INSTANCE. That needs a kotlin.Unit import.

I keep the classId numbering and the casts, so a classId that doesn't match the listener's type still throws ClassCastException, as the comment warns. I'm not adding a guard for that. A test should register each listener kind and then invoke the cleanup. It should assert that no callbacks arrive afterwards and that the return value is Unit.